When the blink slider is dragged back to a low value while a blink has the torch off, the light stays dark instead of returning to steady. It should come back on and stay on, and no flashlight threads should outlive the activity.

When the rounded blink time changes, the code calls stopTimer() and only sets isBlinked to true when it schedules a new blink. It never clears the flag. So when blinking stops because the rounded value is 0 or the switch is off, isBlinked probably keeps its old value. The flashlight thread then treats the light as mid-blink and leaves it in whatever state it was caught in. I'll reset isBlinked to false right after stopTimer(), so the unscheduled case falls back to the steady state.

Two related problems also need fixing. First, FLASH_MODE_ON is chosen ahead of FLASH_MODE_TORCH, but ON only fires during a capture, so TORCH should come first. Second, when setParameters or startPreview throws, isFlashOn is still set to true. I'll return early instead. The test should catch the torch off, drag back, see it relight, confirm it stays on a second later, and after destroy wait for the flashlight inner-class threads to reach zero. How those threads end still needs a look.